Paying a Telepay provider that takes euros breaks when the user has no WME purse. The form reuses whatever exchange rate it saw first, including a rouble rate cached by an earlier form. That weighs purses at the wrong rate, blocks the WMR purse wrongly and mishandles the missing native purse. Each purse should be weighed at its own correct rate, so euro payments work from other purses.

Right now the purse loop in TelepayPaymentView fetches a rate only when `rate` is null. It fetches for `amountInDesiredCurrency.getCurrency()`, and every later purse reuses that one rate. `cachedRates` is static, never cleared, and keyed only by the target currency's toString(). So a WMR-to-WMZ rate cached by a rouble contractor gets served again to a euro contractor. A failed fetch also caches its 1:1 fallback for good. On top of that, the maximum-amount method dereferences `nativePurse` without a check, so a user with no WME purse makes it throw. I plan to refetch whenever the held rate's sell currency differs from the purse's currency, and to reset `rate` to null after the loop. I will key the cache by the native and target currency and stop storing the fallback. I will also keep the contractor's maximum when no native purse exists.

The test opens a rouble form first (contractor 11) to seed the cache. It then opens contractor 13, which is new, so the client test's count goes from 2 to 3. It types 10 and expects 11 WMZ. It checks that WMR is still offered at index 1, and that after selecting it the purse's currency reads 'z'.